The expandable button menu's animation code reads misleadingly. A list of animators is named as if it were an AnimatorSet. The completion callback's boolean is called "cancelled" although it probably means the opposite. The collapse path makes a frame lookup whose result is never used. The delegate's collapse notification has an awkward "WithView" name that doesn't match the rest of the delegate style.

I want this code, and the similar code in the board, game and home screens, to read plainly, with no change to what users see. That way the next person doesn't misread what the animation callbacks report.

Both animation paths in the menu view build an ArrayList<Animator> called animatorSet and then hand it to a real AnimatorSet named set. Two things with "set" in their names, one of which is a plain list, make the code harder to scan. I'll rename the list to animators. The expand path fades the overlay in and slides each expanded button out to frame.width() * (i + 1). The collapse path fades and slides everything back. Then, in the completion listener, it removes each button and the cover button from their parents, clears m_menuExpandedButtons, resets m_isAnimating and notifies the delegate if the weak reference still resolves. None of that logic should move.

The boolean in onAnimationCompleted is named cancelled in both listeners here, while the board view's listener calls the same parameter completed. The comment in the expand path says the callback "also runs on cancel", so the flag probably distinguishes a normal finish from a cancel. Naming it cancelled likely inverts its meaning for anyone who later branches on it. Neither listener reads it today, so renaming it to finished is free at runtime and removes a trap.

In collapse there is a bare p_frame() call whose return value is discarded. Expand presumably gets its frame from the same helper. Collapse never uses a frame: it animates from the current translationX and alpha back to zero. I want to drop the call. Before I do, I need to confirm that p_frame is a pure computation and doesn't lay anything out or cache state that collapse relies on. If it has a side effect, it should be called deliberately, not left as a stray statement. The temporary button_parent and cover_parent locals exist only to call removeView, so I'll cast inline. That keeps the existing assumption that each view still has a ViewGroup parent when the listener fires. Since the listener also runs on cancel, a double collapse could still hit a null parent. That is how it behaves now, and I'm not changing it in this pass.

The delegate method expandableButtonMenuWithViewDidCollapse becomes expandableButtonMenuViewDidCollapse. This is the one change that reaches outside the file. The ExpandableButtonMenuViewDelegate interface and every class implementing it need the same rename, or the build breaks. I still need to find those implementers. The game activity's implements clause is the likely candidate.

The companion cleanups follow the same spirit. The board view drops an alias variable for splitRemoveAnimation by making it final, and it names its slides by axis rather than "left/down". The game activity replaces bare constructor integers with named RAMManager flags, hardcoded app and package strings with Config values, and "Transform" points with firework origins. The home activity renames beginTransaction and inlines a one-use y. I'll also remove redundant float casts where an int is already multiplied by a float literal.

Behavior should be identical, so tests should pin down the existing contract. After collapse completes, no expanded buttons or cover button remain attached, the button list is empty, m_isAnimating is false, and the delegate receives exactly one call to the renamed method. With the delegate released, collapse completes without error. After expand, button i sits at frame.width() * (i + 1) and taps are accepted again once the animation ends or is cancelled.